Calling verifyIntegrity can throw out of the method when the first steps fail: getting the context's resources, their asset manager, or opening the input. It should report failure through its normal error handling, so the app and its Robolectric activity tests keep running.

Right now verifyIntegrity makes three reflective calls before its try block starts: invokeNoArgMethod on the context, invokeNoArgMethod on the returned resources, and invokeOneArgMethod on the asset manager object. Only the cast to InputStream and the reader setup run inside the try. So whatever the existing catch handles, it never sees a runtime exception thrown by one of those helpers. That exception leaves the method instead of ending with the ret value. I still need to check whether the helpers throw or return null on failure. If they return null, the InputStreamReader constructor already fails inside the try. If they throw, that failure escapes today.

I could null-check each intermediate object or give each call its own try. Moving the three calls into the existing try is smaller, and it sends every failure down the one path the method already has. The only thing I am changing is which failures reach that path; the catch itself stays as it is. A test should drive verifyIntegrity, probably through TestActivityTest starting the activity, with a context where the lookup fails. It should check that no exception escapes and that the method returns whatever its error path produces.